The popup menu listener no longer compiles, apparently because the stage-change entry point on StageSelector now requires a non-null activity. Both the home screen menu and the general tab menu pass the fragment's activity, which Kotlin treats as nullable. The "change stage" action for mother, pregnant and TTC profiles needs to build and work as before. The home menu should keep its analytics calls and the mother-first, then pregnant, then TTC order. The general tab should keep its same order without analytics. Nothing else in the menu handling should change.

In PopupMenuItemListener, the change-stage branch for fragmentHome checks the profile through SessionManager2. It checks isMother first, then isPregnant, and otherwise falls back to ttc. Each branch logs through AnalyticsTracker and then calls StageSelector.startForStageChange with fragmentHome.activity and a stage string. The fragmentGeneralTab branch follows the same order without tracking. In Kotlin, a fragment's activity property is nullable. The calls probably fail to type-check now because startForStageChange seems to declare its activity parameter as non-null. I still want to confirm that signature before editing.

The least invasive fix is to assert non-null at each of the six call sites with !!. I considered requireActivity(), which throws a clearer IllegalStateException. I also considered a safe call (activity?.let) that silently does nothing when the fragment is detached. The silent skip would hide a state where the user tapped a menu item and nothing happened. That would be harder to diagnose than a crash. The !! form keeps the call sites as close to their current shape as possible and keeps the edit small. requireActivity() would be a reasonable alternative, and I may revisit it later. A menu click normally arrives while the fragment is attached, so activity should be present in practice. The edge case is a click that lands after detach; with !! that path throws NullPointerException.

The analytics calls, the stage strings "mother", "pregnant" and "ttc", and the branch order all stay untouched. AppHelpers.openLanguageSelector still receives the nullable activity. Whether its parameter also became non-null needs a look, along with any other callers of startForStageChange elsewhere in the project. A test should pin down two things. First, a profile reporting both mother and pregnant routes to "mother" from both menus. Second, only the home menu fires trackStageChangeClick and trackChangeStagePopupViewed.